When a price has fewer than ten cents, the catalog details views show the cents without a leading zero. For example, 8.05 appears as "8" and "5", so it reads like 8.50. Cents should always show as two digits, giving "8" and "05", so that prices read correctly.

Right now CatalogMultiDetailsFragment takes the fractional part of getPriceValue() and scales it to cents with Math.round. It then sets itemPriceCents to String.valueOf(cents) whenever cents is not zero. Any value from 1 to 9 therefore comes out as a single digit. The rounding is fine, since 19.99 still gives 99. Only the formatting is wrong. The simplest fix is to prepend "0" when cents is below 10 and leave everything else alone. Zero cents still clears the field, so 12.0 keeps an empty cents text. I prefer this small conditional to a format call because it matches the existing int handling exactly. I'll also update the comment to mention 8.05.

CatalogsDetailsFragment has the same logic, so it needs the same fix and the same comment. The tests should pin down a sub-ten case. The tablet test should assert "8" in the price value and "05" in the cents for Gadget 2. The launcher and catalog tests should expect "$8.05" and "05" where they now expect 12.50. This probably means the test data's Gadget 2 price changes to 8.05, which still needs a look.